The Realm proxy for DailyTestAcquire still reads and writes fields by calling the realmGet$/realmSet$ accessors directly on variables typed as the DailyTestAcquire model. The model class should not have to declare those accessors itself, and these call sites probably stop compiling once it doesn't. The JSON stream import, copy, insert and insertOrUpdate paths should reach the fields through the DailyTestAcquire proxy interface, as the sibling proxies for DailyTaskAcquire and MyBook are being changed to do. Import and persistence behaviour must stay exactly as it is today.

Several paths in this proxy work on an object whose static type is DailyTestAcquire and call its realmGet$/realmSet$ accessors directly. These are the JSON stream reader, copyOrUpdate's primary-key lookup, copy's OsObjectBuilder setup and list copy, insert, and insertOrUpdate with their bulk variants. That only compiles if the model class declares those accessors. The intended contract is narrower: they belong to com_zalrarex_abceedanalytics_domain_entity_realm_DailyTestAcquireRealmProxyInterface, which the proxy implements and which the model probably picks up at build time. The code depends on the accessors being public members of the entity, and that couples the entity's source to storage details.

My fix is to cast each receiver to the proxy interface at the call site. I'll leave the variables typed as DailyTestAcquire. Another option is to keep the accessors declared on the entity so the existing calls still resolve. I don't want that, because the entity should stay a plain model. The sibling proxies for DailyTaskAcquire and MyBook are moving to the same cast form, and the new Highlight proxy declares that it implements its own proxy interface. Retyping whole method parameters to the interface would ripple into callers I haven't checked, so the cast stays local. Where the receiver is already the concrete proxy type, as with realmObjectCopy.realmGet$acquires() in copy, no cast is needed and I leave it alone.

Every step should keep its current behaviour. The JSON reader still sets hasPrimaryKey whether primary_key is a string or null. It still skips a null token and throws IllegalArgumentException for null is_vocab or need_send_to_server. For create_at it stores a numeric timestamp only when it is greater than -1, and sends string tokens through JsonUtils.stringToDate. For acquires, the reader installs a fresh RealmList and fills it from com_zalrarex_abceedanalytics_domain_entity_realm_DailyTestAcquirePartRealmProxy.createUsingJsonStream, and the appends now go through the cast getter. insert still skips null string and date columns, so the row keeps whatever value it was created with. insertOrUpdate still writes explicit nulls for those columns. In insertOrUpdate the acquires list is still overwritten in place when the sizes match and cleared and rebuilt otherwise. The casts don't touch any of this; only the way each accessor is resolved changes.

The risk is a ClassCastException at runtime if some object reaching these paths does not implement the interface. Unmanaged DailyTestAcquire instances need to carry it too, so I need to check that the build setup applies the interface to the model class. If it doesn't, the casts turn a compile error into a crash, which is worse. Managed objects are already proxies, so they are covered.

Other files follow the same pattern. DailyTaskAcquire and MyBook get the same treatment. Highlight gets a proxy of its own, which probably means the module's schema registration and mediator need a look so Highlight is known there. I also have to scan the rest of this file, especially the unchanged parts of the bulk insert loops, for any uncast accessor call on a DailyTestAcquire-typed variable. The build will reject any I miss once the entity stops declaring them, so a clean compile is the first check.

Tests should pin down round trips, not the casts. Parse JSON covering every field: a null primary_key, null strings, a negative numeric create_at, zero, a string date, and an acquires array. Then assert the stored values, including that a negative timestamp leaves create_at unset and that null is_vocab throws. Then copyToRealmOrUpdate and insertOrUpdate an unmanaged instance twice, once with an acquires list of the same length and once with a different length, and check the list contents and the nulls written for missing strings. Finally, insert an object with null strings over an existing row and confirm those columns keep their old values.